Applying a layer selection in the WMS configuration dialog before the "WMS Map" has been selected breaks the panel, because no WMS layer exists yet. Until the WMS map is chosen, the internal map should stay as it is and the panel should store no capabilities.

Today setCapabilities assigns capabilities and then calls wmsLayer.setResult at once. The field wmsLayer is only created once the WMS map has been selected. The config dialog can reach setCapabilities earlier, when a user loads capabilities, picks a tree row and clicks apply while the internal map is still showing. Then wmsLayer is null and the call probably throws a NullPointerException. The stored capabilities would not make the later jump-to-bounding-box logic treat the WMS map's real first capabilities as not the first, since previousCapabilities changes only in onResult. So I return early when wmsLayer is null, before touching capabilities. Creating the layer on demand would switch maps behind the user's back.

The onResult comment says wmsLayer must already exist. I'll restate it: only the fetch started by selecting the WMS map reports there, after wmsLayer is made. I'll also note the no-op in setCapabilities' doc. A test should build a WmsMapPanel, feed default.xml into a WmsConfigDialog, select row 1, click apply, and assert that map.capabilities is still null.